The vehicles test moves from the photo detail to events and then to geofences by reopening the card's menu each time. In the app, though, a screen opened from that menu closes back to the menu through its own close button. The test should follow that real path, so a broken close button or return to the menu makes it fail.

Right now every step of the flow goes through `menu(root, entry)`. It taps `cvConf` to open the card's menu, then taps the entry and idles the main looper. After the detail screen shows its photo, the test calls `menu(root, R.id.llEventos)`. After the events list is checked, it calls `menu(root, R.id.llGeocerca)`. So the test never closes the screen it is on. It reopens the menu over it instead, and that is not what a user does. Each opened screen has a `btnCerrar` close button that returns to the card's menu, where the next entry can be tapped. None of that is exercised now.

I'll add a helper next to `menu` that takes the fragment just opened. It taps that fragment's `btnCerrar`, then taps the next entry in the menu and idles the looper the same way `menu` does. The detail-to-events step and the events-to-geofences step will use it, and `menu` stays for the first entry. I'll add a short comment saying the close button leads back to the menu. I'm assuming `AppHost.tap` is synchronous enough that the entry is reachable right after closing. The test then checks that the close path really brings back a usable menu and that the events and geofence screens still show their rows.